The package list item binding calls its icon and size helpers through `j2.O0` and `j2.J0`, static methods whose names are unclear. Nobody reading the item can tell what each call does. The item should bind the app icon and the file size through clearly named, discoverable helpers, with the same results on screen.

In `PackageItemBindingImpl.executeBindings`, when dirty flags `0x3L` are set, the icon goes through `j2.O0(this.icon, apkGetPackageName)` and the size text through `j2.J0(this.sizeText, apkGetApkSize)`. The other binding classes call `O0`, `J0`, `M0`, `L0` and `bindPackageName` on the same `j2` class. The pattern of use suggests O0 loads an app icon by package name and J0 formats a byte count. Renaming them in place would leave them in an odd package. I'm moving them instead to one documented `BindingAdapters` class in `app.util`. `bindAppIcon` falls back to `placeholder_app_icon` when the package is null or not found. `bindFileSize` uses `Formatter.formatShortFileSize`.

In this file I only swap the import and the two call sites. The `t0` call and the visibility setters stay as they are. Every other binding that imports `j2` has to move to the new class too: data file item, export, task history, purchase item and purchase. Any remaining users of `j2` still need checking before it can go. A test should pin down three things: an installed package yields its icon, an unknown or null package yields the placeholder, and sizes render in the short form.